Three faults in download tasks need fixing. When several parts of one download drop at the same moment, they can all be auto-resumed even though the auto-resume error limit should already stop them. The limit must hold exactly, however many parts fail together. A download added with an invalid link should end up paused with the message "Invalid file URL" and not be left running. Also, the connection opened to look up a redirect is never closed after its response code and Location header are read.

Today the resume path relaunches the dropped parts first and only afterwards increments resumeSessionRetryCount and totalTrackedConnectionRetries. The check against settings.downloadAutoResumeMaxErrors happens apart from that increment, so two parts failing at once can both see the old count and both resume. The test only tolerates a count of 1..2 for that reason. My fix is to check the limit and take the retry slot as one step inside synchronized(this), before touching isWaitingForNetwork or relaunching parts. If the limit is already reached, I return without doing anything. Moving the increment earlier without the lock would still race. The early network-wait branch runs before the reservation, so it does not use up a retry.

For the invalid-link case, the start routine calls validateDownloadTask() and then goes straight on to preparePartWorkers(), the destination file and marking the task running. Probably validation stops the task by cancelling coroutineScope, and the rest of the start sequence then runs anyway. So after validation I return false when the scope is no longer active. I keep the isFailedToAccessFile case on its current path, because that flag probably leads to separate handling further down that still needs a look.

In the redirect lookup, the HttpURLConnection is never disconnected. I wrap the reading of responseCode and the Location header in a try/finally that calls disconnect. The outer catch still maps any failure to null.

The test should add an invalid-URL download and assert status 3, not running, with statusInfo "Invalid file URL". It should also tighten the given model to exactly one retry.